The loan schedule screen shows the wrong accounts to choose from. Its account picker lists only accounts whose mode is "loan", but the schedule is asked for by the account the loan is serviced from. The loan information screen already leaves loan accounts out. As a result, a user going from the loan menu to the schedule, proceeding and entering a PIN cannot get a correct instalment table. The schedule should offer the servicing accounts and, after the PIN, list every monthly instalment with its number, date, total, principal and interest.

Today `LonaScheduleResponseFragment.setUpAccounts` clears its list and then keeps only the accounts whose `getAccountMode()` equals "loan", ignoring letter case. The loan information flow does the opposite: it drops loan-mode accounts and keeps the ones a loan is serviced from. The schedule request is keyed on the servicing account, so the schedule screen builds its choice from exactly the accounts that cannot answer it. The inline comment even records the current filter as the intent, so the comment is wrong as well.

The narrowest fix is to negate the condition, so that loan-mode accounts are the ones left out. I keep the case-insensitive comparison and keep rebuilding the list on every call. I considered filtering somewhere upstream instead. That would change what other screens receive. Matching the first screen's rule inside this fragment keeps the two flows consistent without touching shared code. I'll rewrite the comment to say why loan accounts are excluded. Whatever else in the flow depends on which account is picked probably needs a look, to be sure it passes the servicing account through.

The test should drive the real flow: open the loan menu and click `loan_schedule`, move to the next activity and press `btnProceed`. Then it enters PIN 1234 and waits until the response fragment is shown and `recyclerViewLoanSchedule` has 60 items. A RecyclerView only binds the rows it lays out, so I need a small helper, `rows`. It measures and lays out the view at 1080 by 6000 pixels before collecting the texts, so the first rows are actually present to read.

The assertion has to pin numbers I can check by hand. The loan is 1,200,000 over 60 months at 10.5%. The first month's interest is 1,200,000 × 0.105 / 12 = 10500.00. The instalment is 25792.68, which leaves 15292.68 of principal. I locate the row by its date, 2025-02-15, rather than by absolute position, because other texts come before it. Then I compare the five cells starting at the number just before the date: "1", the date, 25792.68, 15292.68 and 10500.00.